The advanced settings screen's event handlers have positional names such as onFirstActivityResult, onFirstButtonClick and onSecondActionClick, which say nothing about what they do. Give them names that describe each action, like the VPN permission response, so listeners and dispatch code can be read without cross-referencing.

ActivityResultListener switches on its kind. Kind 0 calls AdvancedSettingsActivity.onFirstActivityResult, and every other kind goes to onSecondActivityResult. From its Kotlin comment, the first one is the response to the VPN permission request made when "proxy only" is turned off. It checks for RESULT_OK and shows a toast saying the VPN was granted. I am renaming it onVpnPermissionResult. I am also updating the class doc comment so kind 0 is described by purpose and not by position. The cast to ActivityResult and the dispatch order stay exactly as they are.

This is a naming pass across the activity's companion handlers, so the other dispatchers have to change together: ActivityClickListener, SettingsClickListener, SettingsLongClickListener and CheckedChangeListener. Otherwise the Java callers won't compile against the renamed @JvmStatic methods. I am leaving onSecondActivityResult alone here because its purpose still needs a look. It isn't obvious from this file, and guessing a name would be worse than the current one. No behaviour changes, so a clean build and a check that granting or denying VPN permission still shows the right toast are enough.